The spectrum-reading module has small bits of needless clutter: a comment that says more than it should about how a bad first row is handled, and a temporary variable used only to set the spectrum's name. Tidy these up with no change in behaviour, keeping the code easy to read alongside similar cleanups elsewhere.

The module reads the first selected row with btHDU.getRow(this.rows[0] - 1). If that fails, it throws a FitsException naming ss.getFileName(). The comment above the call says such a row is "reported, not replaced", and the "not replaced" part adds nothing the catch block doesn't already show. It also hints at a replacement path the reader will look for and not find, so I'll cut it to just "is reported". Later, the name is held in a local String only to be passed straight to res1.setName. Inlining ss.toString() reads more directly and does the same work.

None of this changes behaviour. The exception, its message, and the fields set on res1 all stay as they are. The same kind of tidying applies in other files, such as returning an array literal straight from getHeading, so I'll keep the style consistent. A test needs to pin down only two things: a row-0 selection still raises FitsException, and the spectrum's name still equals ss.toString().